A volunteer request opens more than one sheet on home. After a volunteer leaves home and comes back, for example through the community guidelines after accepting a request, a single volunteer notification stacks duplicate bottom sheets. Each notification should open exactly one sheet for as long as the home view model lives.

InitialDataCoroutine runs on home's start. Each time it runs, it builds a new VolunteerNotificationFilter over guardianRepository.observeGuardians() and launches it in viewModelScope. That scope outlives the view, and home's start runs again every time the view is made. So after one trip to the guidelines and back, two collectors react to the same guardian update, and each calls VolunteerNotificationHandler2, which opens its own sheet.

I'll store the launched job in a new volunteersJob field on HomeViewModel and launch only when that field is null. This follows the savedPlacesJob and deviceStatusJob fields already there. Cancelling and relaunching on each start would also work, but it could drop or replay emissions in between. The other observers started here, such as startObservingVolunteer, probably need the same check.

The accepted-request test should go through the guidelines and back, then assert that only one sheet is showing, and that none remain once help is withdrawn.